The top screen code hides and shows views with bare integer visibility values, such as 4 and 0. Comments are the only thing explaining them. Readers must remember Android's constants to see which calls hide views and which show them. The visibility calls should state their intent directly.

In TopScreenLayoutRunnable, the six frame images (imgMini, imgSQ, imgWide and their Rotated variants) are each hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the images keep their layout space. The same pattern appears in CarouselDotsController, which uses 0 and 4, and in UnreadNotificationHandler, which uses 0. I will use View.INVISIBLE and View.VISIBLE throughout. Those are the same int values, so behaviour does not change. The first frame comment now only needs to say why the space is kept. The comment that just translated 0 into View.VISIBLE can go.

This file already references View for its locals, so it needs no new import. The other two files do need android.view.View imported. I am keeping INVISIBLE and not changing to GONE, because the layout depends on the space being reserved. A test could check that all six images end up INVISIBLE rather than GONE after the runnable runs.